Two Robolectric tests, ProfileTest and MoreScreensTest, each write out the same steps to act as the camera app for a profile-picture capture. Each takes the started photo intent, opens its output URI and writes an 800×600 JPEG there. The duplication means any change to how the fake camera behaves must be made twice and may drift. This fake-camera step should be shared test support that both tests use, as the camera resolver setup already is.

Today both tests do the same thing after the "take photo" choice in the picture dialog. They pull the next started activity-for-result from the shadow activity and read the URI from MediaStore.EXTRA_OUTPUT. They open an OutputStream on it through the content resolver and write a blank 800×600 RGB BufferedImage as JPEG with ImageIO. Then they keep the IntentForResult so they can deliver the result after controller.recreate(). The SignedIn test helper already registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE, so the other half of playing the camera belongs next to it. I'll add a static helper there that takes the Activity, writes the picture and returns the IntentForResult. The callers still need it to send the result back to the recreated activity, so returning it matters more than returning void.

The helper needs imports of BufferedImage, OutputStream, ImageIO and ShadowActivity in SignedIn. The callers can then drop their MediaStore, OutputStream and, in MoreScreensTest, BufferedImage and ImageIO imports. ProfileTest probably still uses BufferedImage and ImageIO elsewhere, so I'll leave those there. Behaviour must stay identical: same image size, same format, and try-with-resources so the stream is closed before the activity recreates. If no activity was started for result, getNextStartedActivityForResult returns null and the helper throws, just as the inline code did. The existing tests passing unchanged is the check.